Error handling in the futures trade screens uses an opaque type named `u_2` from the Volley package where a network error is meant. The position fragment's `showLoadError` should take the standard `VolleyError`, so the signature is readable and works with the same error type the presenters already use.

Right now `showLoadError` in this position fragment takes a `u_2` imported from `com.android.volley`. What that class is doesn't say anything, and the presenters already import and work with `VolleyError`. The change password presenter even wraps a message in a new `u_2` before passing it on. I'm not adding a wrapper or converting between the two. I'm changing the parameter type to `VolleyError` and swapping the import. The method body only checks `mLoadingLayout` and reads from the error, so its behaviour should stay the same. That includes the rule about the error row: it replaces the list only when there are no positions, and otherwise the toast shows.

The same rename has to happen everywhere `u_2` appears. That means `ChangePassView.onError`, `TradeChangePassFragment`, the other position fragments' `showError`, and the presenter's constructor call. Otherwise callers and overrides won't compile. I still need to check that no remaining caller passes a `u_2`. A test should pass a `VolleyError` with a message and confirm that the toast text and the error-row behaviour are unchanged, both with and without existing positions.